The Kotlin build reports warnings for unnecessary safe calls (`?.`) and non-null assertions (`!!`) on values that are already non-null. These appear in the fax log detail view model and in several other screens and view models. They clutter the compiler output and make real nullability problems hard to spot. I want these redundant operators gone so the build runs cleaner, with no change to app behaviour.

In the fax log detail view model, the contact lookup uses `faxLogVO?.phoneFrom` and `faxLogVO?.phoneTo`. The same function already reads `faxLogVO.folder` directly, so `faxLogVO` is non-null there and the `?.` does nothing. The network call builds the bearer header with `loggedInUserValue?.authToken`. That value is probably smart-cast to non-null by an earlier check, and I should confirm this before dropping the `?.`. If it can really be null there, removing the operator won't compile, which is a useful signal in itself. The `"" +` prefix stays as it is, so a null phone number still reaches the lookup as the string "null", and the contact-name assignment is unchanged.

I'm handling the other files the same way rather than suppressing warnings. Those are the login view model, the detail activity, the starbox adapter and the trash fragment, which hold `!!` or `?.` on smart-cast or non-null values. The login view model also compares `anError.getErrorCode()` to 401 with `===`, and `==` on the `errorCode` property is the right equality for an int. The best check is a build with these warnings gone and unchanged behaviour. That means the same Authorization header, the same contact names for Inbox and Outbox, and 401 still emitting "loginError".